UIHelper and FHUtils have drifted into inconsistent, overlapping names: two near-identical status-bar helpers, several dp-conversion variants, and loosely named flags. Callers such as the course page toolbar should use one consistent set of helpers so the toolbar keeps working as before.

Today the toolbar helper sizes its status-bar placeholder with UIHelper.fitStatusBar and hides the share icon whenever UIHelper.hideShare is set. Other pages do the same job through fitStatusBarHeight, and FHUtils offers both dp2px and dipToPx. Now that the helpers are being consolidated under new names, every caller has to move with them. Adding aliases would only keep the duplication alive. So I point the status-bar placeholder at adjustHeightToStatusBar and have the share check read UIHelper.animationEnabled, which is where the flag that used to be hideShare now lives.

The share rule keeps the same sense: when the flag is true, the share view becomes GONE. Otherwise the view is left as it is. "animationEnabled" says little about hiding a share button, so the name is unclear. I still need to check how the flag gets set, and confirm it matches what hideShare meant. The rest of the file, including finding the toolbar, back, share and title views, stays as it is.

The other callers change in step. BaseTagFragment, EvaluationReportDetailFragment and TranscriptPageFragment move to the new helper names and binding ids. Teacher.clickable now reads UIHelper.boldEnabled. A test should pin two things: the placeholder's height equals the status-bar height, and the share icon is GONE exactly when the flag is true.